The connection screen decides whether an account is blocked with its own usage check. That check treats running out of traffic the same as running out of time. Only an exhausted time limit should block the account, since used-up traffic is handled as a quota elsewhere. The screen should also agree with the rest of the app on what "blocked" means.

Today ConnectionRepository.isUsageBlocked reads the first value from profileRepository.usageDao.observeUsage(). It reports blocked if bytesLimit falls in 1..bytesUsed or timeLimitSeconds falls in 1..timeUsedSeconds, and false when there is no row. ProfileRepository now owns the usage row. Its own blocked check looks only at the time limit and leaves traffic to the quota status. Two separate definitions would drift apart, and this one already has. So I delegate to profileRepository.isUsageBlocked instead of patching the condition here. That method takes a Continuation directly, so I bridge to it with suspendCoroutineUninterceptedOrReturn, and the kotlinx first import is no longer needed.

Edge cases: a limit of 0 still means no limit. A missing row now falls back to a default entity with zero limits, which should still come out as not blocked. Tests should cover three cases. Time used at or past a nonzero time limit blocks. Traffic at or past its limit alone does not block through this call. An empty usage table is not blocked. Callers that relied on traffic blocking here probably need a look.